In the invite-to-mic list, tapping Invite on a user gives no lasting sign on that row that the invitation went out. The button looks the same afterwards, so the host can't tell who has already been invited and may invite the same person twice. After a successful invite, that row's Invite button should show as selected, and it should stay that way while the list scrolls and rows are recycled. The adapter also has to build against the renamed invite-list user type and the relocated string helper that the other mic-list adapters now use.

Right now InviteApplyUpMicAdapter binds avatar, nickname, id and medals for each InviteUpMicListResponse.InviteUpMicUser through getter calls, and it registers a click listener on tv_invite. It holds no state, so nothing on the row reflects an invite. The view model now posts invitedUserLiveData with InviteUpMicListResponse.User. Its bean exposes plain properties (avatar, head, headResourceType, nickname, userId, levelPicList), and getStringRes has moved to app.media.permission. The apply and audience adapters have the same property rename and import swap, so this adapter has to match them or it won't compile.

For the selected state I'm keeping a set of invited row indices inside the adapter, plus a selectItem(index) method that adds the index and calls notifyItemChanged. convert then sets tvInvite.isSelected from whether layoutPosition is in that set. I assign the flag on every bind, not only when it's true, so a recycled holder doesn't keep a stale selected look. The other option is a mutable flag on the User bean. I'm not doing that because the bean is the parsed response and this is UI-only state. The cost is that the indices are tied to positions. If the list gets replaced or reloaded by page, the set probably needs clearing or it will mark the wrong rows. I still need to check how the caller refreshes data.

The caller has to call selectItem with the invited position when invitedUserLiveData fires, and I still need to confirm where that happens. A test should check that a row shows as selected after selectItem, that it is still selected after scrolling away and back, and that neighbouring rows are not selected.